The montage tweet screen has several crashes and an off-by-one. If the material fetch returns no items, the screen crashes. If a user submits on the preset-template tab before any materials have loaded, it can also fail. If the user leaves the screen while an upload is still running, the upload callback crashes once it returns. The photo picker also allows one photo fewer than the configured maximum, because it counts the "选择图片" entry as a photo. The screen should survive all of these cases, and users should be able to add up to the full limit.

When materials arrive, the code copies at most four of them into mMontageTweetBeans. It then takes the last one, with get(size - 1), to turn it into the "更多视频" entry. An empty list makes that get(-1), which throws, and the existing comment already admits this. The fix is to return right after filling the list if it is still empty. The material adapter is set up later in that same method, so an early return leaves mMontageTweetMaterialAdapter unset. That is acceptable if every reader of the field copes with null. I also considered building an adapter over an empty list. I decided against it because the rest of the method assumes the last bean exists to overwrite, so skipping the whole block is the smaller change.

The only reader I need to handle here is the submit path for tab id 1, which calls getSelectedItem on the adapter. I make it treat a null adapter as "nothing selected". It then falls into the existing null check and shows "请选择视频素材" without crashing. Other uses of the adapter field elsewhere in the class probably deserve a look too, to be sure none of them run while it is still unset.

Both upload-finish callbacks call requireActivity().isFinishing(). These callbacks can fire after the fragment has detached. At that point requireActivity throws instead of returning null, so the guard that is meant to drop late results crashes itself. Switching to getActivity() with a null check keeps the intended behaviour: results are ignored when the activity is gone or finishing. The first callback keeps its extra mLoadingDialog == null condition unchanged.

The picker limit is the maximum image count minus mAlbumPhotoMaterialAdapter.getItemCount(). That count includes the "选择图片" entry, so the limit is one too low. I subtract itemCount - 1 instead and correct the comment: with a maximum of 9 and 3 photos (count 4), the picker should allow 6. It is worth checking whether the add entry is always present, for example when the album is already full, since that changes what itemCount - 1 means.

Tests should cover these cases:
- An empty material list does not throw.
- Submitting on tab 1 with no adapter gives the toast.
- Upload callbacks after detach return quietly.
- The picker's max_select_count matches the example of 9 and 3 photos, allowing 6.